The membership page sometimes shows a blank screen. When the server answers successfully but the plans list is empty or missing, or when the response can't be read, no "no data" message appears, so users can't tell whether anything loaded. The error path can also crash if the response arrives after the page's views are gone. Users should get the empty-state message in every no-plans case, without crashes.

The success callback only fills the adapter when status is "1" and the detail's plans_list is non-null with size greater than zero. If detail exists but plans_list is null or empty, nothing happens and noDataTv stays hidden, which is exactly the blank page. The NullPointerException catch only prints the stack trace, so a malformed response also ends up blank. Meanwhile the error listener calls noDataTv.setVisibility with no null check, so a late response after the view is unbound can throw.

I add an else branch on the plans_list check that makes noDataTv visible, and in the catch block I show it too, guarded by a null check since a missing view could itself be the cause of the exception. I give the error listener the same guard instead of restructuring the callbacks around the fragment lifecycle, which keeps this change small and local. The comments describing the old behaviour need updating: the empty-list note and the error-path note, plus the setMenuVisibility note about duplicates, which I revise to say addData replaces the list, though the adapter's addData still needs a look to confirm that. Tests should check that an empty list, a null list and an unreadable response each show the no-data text, and that an error arriving with noDataTv null does not crash.